In GnJsonUtil, the code that parses each entry's "depend" list keeps the array in a variable called `sja`. The name says nothing about what the array holds, so the parsing loop is harder to read and review than it needs to be. Give it a descriptive name without changing any parsing behaviour.

For each object in the outer array, the parser reads "id" into `data.id` and fetches the "depend" array into `sja`. If that array is non-null and non-empty, it sizes `data.depend` to its length and copies each int across. Then it puts `data` into `dependMap` under its id. Nothing here is broken. The opaque local name is the only problem. I'll rename it to `dependArray`, which matches the JSON key and the field it fills, and I'll keep it scoped to this block so no other code is affected.

The null check, the length-greater-than-zero guard and the loop bounds stay exactly as they are, so an empty array still leaves `data.depend` unset. This sits alongside similar tidy-ups elsewhere: fixing the `paramsTye` spelling and dropping unused locals. Since behaviour is unchanged, existing parsing tests should pass as-is. A useful check is an input with both a populated and an empty "depend" array, confirming `dependMap` contents are identical before and after.